The group cover cache no longer builds. It imports file helpers and preference helpers from packages that do not exist, and it calls a Gson method that Gson does not have. It needs to compile against the project's current preference helper and the standard Gson API. It also needs to keep its behaviour: an old cover is removed only when it sits in ".eg_covers", and an empty store yields a fresh wrapper.

Today PreGroupCoverCache pulls fileOf and parentName from a fileops package, and createStringPreference and toShareableUri from a gallery package. It also reads its JSON with gson.c(GroupCoverWrapper::class.java, json). None of these resolve. The sibling preference classes are being moved to renmero.prefs.createStringPreference and to GsonProvider.gson with fromJson(json, Type::class.java), so this file should follow the same pattern. toShareableUri comes from app.gallery, and the GsonProvider and LifecycleScopes imports stay as they are. The two small file helpers are not worth a dependency. I can build the File myself from Uri.parse(oldCoverUri).path, falling back to the raw string when the path is null, and read parentFile?.name. The safe call matters: a bare file name with no parent simply fails the ".eg_covers" check instead of throwing.

The rest of the logic stays put. A path with no stored cover still skips cleanup. Exceptions are still caught. A null from fromJson still produces a new GroupCoverWrapper that is written back. A test should check three things. First, a cover under ".eg_covers" is detected as deletable. Second, one elsewhere is not. Third, an empty preference round-trips to an empty wrapper.